The UI module reaches its strings, drawables, layouts and view ids through a custom `com.brabevel.ui.ResourceIds` holder. It does not use the `R` class that the Android build generates for the module. The generated view-binding classes also look up child views through a separate `viewfinder.ChildViewFinder` helper instead of the standard view-binding one. This sits apart from normal Android tooling and makes the code harder to read and maintain. Resource references across the UI module, including the onboarding dialog and its binding, should use the standard generated resource class and view-binding lookup. Runtime behaviour must stay exactly the same.

Today `OnBoardingDialog` resolves everything through `ResourceIds`. Its calls include `getString(ResourceIds.string.ob_read_more)`, `ContextCompat.getDrawable(context, ResourceIds.drawable.caret_up_small)`, Glide loads of `ResourceIds.drawable.ic_ob_location` and similar icons, and `findViewById<ConstraintLayout>(ResourceIds.id.onboarding_main_layout)`. It also builds a `ConstraintSet` that links `ResourceIds.id.onboarding_title` to `ResourceIds.id.onboarding_client_icon`. The binding it depends on, `PtrOnboardingViewBinding`, inflates `ResourceIds.layout.ptr_onboarding_view` and finds each child with `ChildViewFinder.findChildView`. The same pattern shows up in `RouteEventsHandler`, `WayfindingFooterCheckpointView` and `PTRSteppedWarningDialog`. It is a module-wide convention, not something local to this file.

The need is consistency with the platform. `R` is what the resource compiler produces for the `com.brabevel.ui` namespace. `ViewBindings.findChildViewById` is the lookup that standard view binding emits. Keeping a parallel `ResourceIds` name and a custom finder means every reader and every tool has to know about an extra indirection. I want the code to reference `com.brabevel.ui.R` directly.

I could leave `ResourceIds` in place as an alias over `R` and touch nothing else. That keeps the odd name in every call site, though, and Kotlin type aliases do not carry nested objects like `.string` or `.drawable` in a way that reads naturally. So I will do the plain, mechanical thing. I swap the import to `com.brabevel.ui.R` and rewrite each `ResourceIds.x.y` to `R.x.y`, leaving every resource name untouched. In the binding class I replace `ChildViewFinder.findChildView` with `ViewBindings.findChildViewById`. The surrounding logic stays as it is: the labelled `missingId` block, the lookup order and the break on the first missing view. Whether `ResourceIds` and `ChildViewFinder` can then be removed from the project still needs a look once no callers remain.

The main edge cases are about names resolving identically. Every identifier used here must exist under the same name in `R`. That covers `ob_grant_location_permission_description` and `ob_notification_permission_description`, which are formatted with `appTitle`, and the drawables passed to Glide as integer resource ids. It also covers the ids used in the `ConstraintSet`. The 24-pixel margin and its comment stay as they are. The `ViewBindings` lookup has to return null on a miss the way the old finder did, so the first missing id is still reported. Nothing in this file changes control flow. The caret tinting, the shared `cardBackground` drawable and the privacy-policy span logic keep their current shape.

Beyond this file, every other class in the UI module that imports `ResourceIds` has to move at the same time. Any remaining reference would fail to compile once the holder is gone. The other generated binding classes presumably need the same finder swap, and the module probably needs the view-binding runtime available so `androidx.viewbinding.ViewBindings` resolves.

A test should pin down that the onboarding dialog still inflates and binds. It should check that the title, proceed button text and explanation cards show the expected default strings when no overrides are passed. It should also confirm that the read-more toggle switches between the hide and read-more texts. For the binding, a case with a layout missing a required child should still fail and name the first missing id in lookup order.